The playback card's callback parameter is named `onStop`, but it is really the slider's "seek finished" notification: it fires when the user lets go of the scrubber, not when playback stops. Callers are easily misled. Rename it so the name matches what it signals, keeping behaviour unchanged.

In WaveformPlaybackCard, the Slider passes its onValueChangeFinished straight to a parameter called onStop. That event fires when a drag or tap on the slider ends. So a caller wiring up the card could reasonably attach "stop playback" logic there and get stopped audio after every scrub. The name misdescribes the event. This belongs with other renames that make identifiers say what they hold, such as `c` becoming `colors`, `sizeState` becoming `coordinatesState`, and `source` becoming `listState`.

I'll rename the parameter to onSeekFinished, mirroring the Slider's own wording and pairing with onSeek, and pass it through unchanged. I won't add a separate stop callback, since no real stop event exists here. Every call site that passes onStop by name will fail to compile and needs updating; positional callers keep working. Behaviour doesn't change. A test should pin down that releasing the slider invokes onSeekFinished exactly once.